The region lookups in the region database helper return regions whose cityId is the province id, not the id of the city they belong to. Callers then group or filter regions under the wrong city. Each returned RegionVo should carry its real city id. Separately, cursors opened while updating region levels are never closed, so they leak on every run.

In both methods that build RegionVo lists, the code walks cities and then their regions, but it calls setCityId(parentid). That parentid is the city's parent, so it is the province id. A comment even says so: every region ends up carrying its province id. The region rows are found under the city's nid, so nid is the value callers actually want as the city id. The fix is to pass nid in both places, one in the plain listing and one in the name-matched lookup. I am not adding a new field, because the existing cityId field is the right one and is simply filled with the wrong value. Other code may have been built around the province-id behaviour, so I need to check the callers of these methods.

In the level-update routine, curRegion and curCity are opened in nested loops, but only the outer cur is closed. I'll close each one after its loop finishes. A test should check that regions returned for a city report that city's nid as cityId.